Several classes read an HTTP response or a file to the end with their own copy of the same buffer-and-copy loop. These include the XML parser utilities, the plain text download task, the server registration call and the content manager. The copies have drifted apart: they use different buffer sizes, and some return bytes while others return UTF-8 text. That makes them harder to maintain and to keep consistent. I want all of these places to use one shared way of reading a stream fully as UTF-8 text. Each caller should behave as it does today on success and on failure.

In XmlParserUtils both paths read everything into bytes first. When not on the main looper, prepareXppForXmlResult calls download, which checks for a 200 and then fills a byte array through the private readAll helper. The bytes go to the parser through a ByteArrayInputStream with a null encoding. The local path opens a FileInputStream, reads it whole with readAll, closes it and does the same. The comment there says the file is read whole so it is closed before the caller walks the parser, and that reason still holds. ContentManager.readFile already has the same loop inline and decodes it as UTF-8. DownloadTextTask and ServerUtilities each have another copy.

I am moving the loop into a single public ContentManager method that reads a stream to the end, closes it and returns UTF-8 text. readFile becomes a thin wrapper around it. The XML code switches to strings: download returns a String, the empty-body check uses length(), and both paths hand the parser a StringReader. The local path just calls readFile, so the separate IOException catch goes away. readAll and the unused stream imports can then be deleted. I am keeping everything as text rather than exposing a byte-returning helper, because three of the four callers want UTF-8 text anyway.

Two behaviour shifts need a look. First, the parser used to get raw bytes with no encoding, so it could honour an XML declaration. Now every document is decoded as UTF-8 before parsing, and any feed declaring another charset will probably need checking. Second, readFile swallows IOException and returns "". A missing or unreadable local file therefore no longer hits the old catch. It produces a parser over empty input instead of whatever the method returned before, and the callers probably need checking for that. In ServerUtilities a null error stream must still give "" before trim. As before, a stream is not closed if reading throws partway.

Tests should cover a few cases. A UTF-8 XML body with non-ASCII text must parse identically from the network and from disk. A non-200 response and an empty body must still yield no network parser. The registration answer "ok" must still be recognised after trim, and a null stream must be tolerated.